This fragment guards every use of its cached views (the two background Lottie views and their two containers) and several incoming values with null checks. Those checks call helper methods whose one-letter names say nothing about what they do. A reader cannot tell which call reports an uninitialised property, which one checks a parameter, and which one checks a value returned by another call. I want these checks to call the Kotlin runtime helpers by their real, descriptive names, matching the neighbouring classes. Behaviour must stay exactly as it is; only readability and consistency should improve.

Right now the fragment keeps four cached views: firstBgView, secondBgView, firstContainer and secondContainer. Every access to one of them follows the same pattern. It reads the field into a local, and if the local is null it calls Intrinsics.l with the property name, followed by a bare throw null. onViewCreated checks its view parameter with Intrinsics.f. It then checks each binding field it pulls from getBinding() with Intrinsics.e before storing it. Both alpha observer lambdas also run the incoming Float through Intrinsics.e with the label "it" before unboxing it. All of this works, but the names l, f and e are unclear. In a file where almost every method is built from these guards, that hides the meaning of the code.

The fix is to call the same runtime checks by their proper names. The uninitialised-view guards become throwUninitializedPropertyAccessException. The parameter check becomes checkNotNullParameter, and the binding and lambda checks become checkNotNullExpressionValue. The classes changing alongside this one do the same thing. DailyTabConfigurator now imports kotlin.jvm.internal.Intrinsics and uses these names along with checkNotNull, and LiveThemeBgFragment already imports that class. I still need to confirm which Intrinsics this file imports. The new names have to resolve against the Kotlin standard library class, so if the import points elsewhere it has to change too.

I am keeping the code's structure as it is rather than tidying it. The repeated "read the field, check it, read it again, check it again" sequences, such as firstBg and then firstBgAgain, are tempting to fold into one local per method. I could also replace the throw-null pairs with a small accessor. Either one would change control flow in code that runs inside try/catch blocks, in animation callbacks, and in applyAlpha. The goal is readability with zero change in behaviour. A pure rename keeps every branch, every message string and every exception path identical. The trailing throw null stays as well. The compiler does not know the helper never returns, so without it the null local would be treated as reachable afterwards.

Some things stay as they are. The Lottie calls f() and c(), which play and stop the animation, keep their current names. Renaming them depends on the animation view's API and belongs to separate work. The alpha handling is also unchanged. Values above 1 are capped so that 1 - alpha in applyAlpha never goes negative, and values below 0 are still not clamped, as the existing comment says. The property-name strings passed to the guards must stay exactly as they are, "firstBgView", "secondBgView", "firstContainer" and "secondContainer", because they end up in the exception message.

The edge cases are the paths where a guard actually fires. applyAlpha, the wallpaper reload, and the pause and resume helpers can be reached before onViewCreated has cached the views. In that case the code should still throw the uninitialised-property exception naming the right field. Some of these paths sit inside try/catch blocks that catch Throwable, so there the exception is swallowed as before. applyAlpha has no such block, so it would still propagate.

A test should confirm that calling applyAlpha on a fragment whose views were never cached throws UninitializedPropertyAccessException. The message should name firstBgView, probably in the standard "lateinit property … has not been initialized" form. A second test should check that after onViewCreated all four fields are set from the binding, and that applyAlpha sets both background views to 1 minus the given value. Together these pin down that the rename left both the error path and the normal path unchanged.